The scrollable layout lambda still talks to its measurable, its constraints, its two size counters and its remembered drag callback through local wrapper types with unclear names (ConstraintsScope, cd2, Counter2, ImmediateResult). Neighbouring layout code is moving to the standard Compose types, and callers now hold plain Compose int states. This lambda should accept those states and the standard Compose measurable and constraints, and it should measure and track the latest callback exactly as it does today. The wrappers no longer line up with what callers pass, and the mismatch gets in the way of both maintenance and interop.

In the measure branch, the lambda casts obj2 to ConstraintsScope and reads the raw constraints long from a cd2 box through its field a. It reads the width and height counts from two Counter2 objects. It then builds child constraints with cd2.b, taking cd2.k and cd2.i for the min and max width. In the drag branch it keeps the newest callback alive with ImmediateResult.rememberLatest. The constructor takes two Counter2 values as well. None of these names says what the thing is. The other layout code, such as ScrollingRowMeasurePolicy and SquareSizeModifier, is moving to Measurable and to ComposeJvm accessors. StaticMapComposable now keeps its counter as a MutableIntState, so this lambda is out of step with its neighbours.

I will move to the real types: Measurable for obj2, Constraints for obj3 unboxed through ComposeJvm.value, and MutableIntState with getIntValue for the counters. Measuring goes through ComposeJvm.measure, and the child constraints are built with ComposeJvm.copy$default, using minWidth and maxWidth in place of cd2.k and cd2.i. The other files already use this same helper style, so I am not inventing another wrapper. The constructor signature has to change to MutableIntState too. Whoever builds this lambda will probably need to pass MutableIntState values, and I still need to check every call site.

The arguments must stay exactly as they are. When reverse is true, both width slots receive the fitted width. When it is false, minWidth and maxWidth pass through from the incoming constraints. The third argument stays 0, the fourth stays the fitted height, and the mask stays 4. The fitWidth and fitHeight calls keep the same counter mapping: obj5 feeds the width and obj4 feeds the height. Swapping them would quietly change the layout.

For the callback, I will use SnapshotStateKt.rememberUpdatedState with a changed value of 0 in place of rememberLatest, and I will type the result as State. The drag source is still built once and reads the newest lambda through that state, so it has to keep working after the lambda is replaced. A test should measure with known MutableIntState values under both reverse settings and check the child's width and height bounds. It should also recompose with a new callback and confirm that the existing drag source calls the new one.